The image background editing screen has fallen out of step with the shared helpers and models it relies on. Several utility classes, preference setters, presenter fields and navigation calls have been renamed across the project, but this fragment still calls the old names, so it no longer builds alongside its sibling background fragments. Bring it in line with the current names without changing what users see. Picking a pattern, colour or custom image, blurring, cancelling and the enter and exit animations must all behave as they do today, and the per-mode preferences must be saved exactly as before.

The fragment reaches into several shared pieces. It asks `ItemUtils.isSingleMode()` whether the edit is a single image or a collage, and uses that to split the pattern index, background id and background mode it saves through `AppPreferences.setPatternIndex`, `setBgId` and `setBgMode`. It reads the scene through the presenter's `gridContainerItem` field, and reads the source images through `mGridContainerItem.imageItems`. It scrolls the colour strip with `ScrollUtils.scrollToPosition`. It opens and closes itself with `FragmentNavigator.startRevealAnimation` and `removeWithAnimation`, snapshots the background through `backgroundItem.stateBundle`, and saves blur progress with `AppPreferences.setBlurLevel`. All of those have been renamed in the shared code, so every one of these calls is now stale.

This is not a logic bug. The fragment simply has to follow the renames. The neighbouring fragments are already moving the same way: the list fragment imports `LayoutUtils`, reads `presenter.sceneModel` and calls `ItemUtils.isSingleItem()` and `AppPreferences.setBackgroundId`. So I map one to one. `ScrollUtils` becomes `LayoutUtils`. `isSingleMode` on `ItemUtils` becomes `isSingleItem`. `gridContainerItem` becomes `sceneModel`. `setBgId` and `setBgMode` become `setBackgroundId` and `setBackgroundMode`. `imageItems` becomes `gridItems`. `stateBundle` becomes `state`. The two navigator calls become `startEnterAnimation` and `startExitAnimation`. `setBlurLevel` becomes `setImageBgBlurLevel`.

I could add thin shims under the old names in the shared classes. That would only prolong the split, and the other fragments are already dropping the old names, so I update the call sites here instead. One thing I must not touch by accident: `containerItem.isSingleMode()` in the pattern branch is a method on `GridContainerItem`, not the `ItemUtils` helper, so it keeps its name. The arguments also stay as they are: the pattern mode stays 8, the `requestRender(2)` call stays, and the colour scroll still passes 2. That leaves the ordering intact, with `restoreState` on cancel and the `savedBundle == null` fallback in `onSaveInstanceState`.

The renames with the most room for a silent behaviour change are the preference setters. If `setImageBgBlurLevel` writes to a different key than `setBlurLevel` did, a blur level saved before the change would not be read back. That still needs a look in `AppPreferences`. The same check applies to `setBackgroundId` and `setBackgroundMode`, which must keep the single-versus-collage split that the comment in the pattern branch depends on. It is also worth confirming that `isSingleItem` returns the same thing `isSingleMode` did here. In the list fragment it replaces a differently named check, so its meaning there may have shifted.

Beyond this file, the presenter, `GridContainerItem`, `BackgroundItem2`, `FragmentNavigator`, `LayoutUtils` and `AppPreferences` must already expose the new names. Any other caller of the old names has to move in the same pass, or the project will not build. This probably includes the other attach fragments.

For tests, building is the first gate. After that I would check the behaviour the renames could disturb. Choosing a pattern in single mode and in collage mode should save the index, id and mode under the right mode. Choosing a custom image should set mode and URI, re-render, and mark the background changed. Cancelling after a selection should restore the earlier background. Recreating the fragment should keep the first saved bundle. Moving the blur seek bar should save progress that is read back on reopen. The reveal should open from and close toward `centreX`/`centreY`.